In the message center, scrolling to the bottom and getting back an empty page hides the messages already on screen behind the "no messages" prompt. A response with no data also leaves the pull-to-refresh spinner running. Separately, handling a contact-save request can fail when there is no pending contact. The fix should keep shown rows visible, always stop the spinner, and skip the save when nothing is pending.

Right now completeMessageCenterList shows the empty prompt through loadingView whenever messageList is null or empty, and it does this whatever the refresh flag says. A load-more that runs past the last page therefore covers rows the user was just reading. The empty prompt should only appear when a refresh returns nothing, so I'll add refresh to the condition. An empty load-more then falls through to the rest of the method unchanged. I still need to check that the later adapter update appends an empty list harmlessly and doesn't clear what is shown. The early return when resp.data is null also skips the point where pullToRefresh is normally finished, which leaves the spinner stuck. I'll call onRefreshComplete before returning.

In the msg.request branch, saveContact gets unPermissionBean, which is probably only set when a prior permission prompt was pending, so it can be null. I'll guard the saveContact call alone and still run changeSaveStatus and updateAdapter, so the list still refreshes its saved state. Tests should cover four cases: an empty load-more keeps existing rows, an empty refresh shows the prompt, null data ends the refresh, and a request with no pending bean doesn't crash.